The test classes label their tests with job numbers such as "J18" or "J21 rules", and the class comments list ranges like "J18-J22". Those codes point at a numbering that the test sources never explain. A reader of DetailJobsTest cannot tell from "J20" what is being tested without looking elsewhere, and the labels will go stale whenever the numbering moves. The comments should instead say in plain words what each test and each test class covers, so that the tests explain themselves. The test code itself should stay as it is.

Right now every test comment in DetailJobsTest starts with a job code: J18 for the detail page, J19 for favourites, J20 for the order lists, J21 for a lawyer's bid, J22 for the bids list. The Javadoc on the class also opens with "J18-J22:". Most comments already give a clear sentence after the colon, for example "the title button adds and removes the favourite, and flips with each reply". The code adds nothing a reader can use without an outside key, and nothing in the test sources ties J18 to a screen. The other test classes use the same style, so this is a cleanup across the whole suite and not one odd file.

For most comments, dropping the prefix and its colon is enough, because the sentence that follows stands alone. The class Javadoc already names the areas in words, "the detail page and its JS actions, favourites, my orders, a lawyer's bid and the bids list". There I only remove "J18-J22:" and capitalise the first word.

One comment needs real rewording. "J21 rules: ratio, then bond, then reason; ..." loses its subject once the code goes, since "J21" was the only thing saying what the rules belong to. I want it to read "a lawyer's bid is checked for ratio, then bond, then reason", keeping the rest of the sentence the same: each bad field gets its own message, nothing is sent, and a refusal keeps the form. That matches what orderEnsureValidationOrder asserts, including assertFalse on o.isFinishing().

I considered replacing the codes with a glossary at the top of each class or in a shared place. That would keep the numbering alive and need upkeep, and the descriptive sentences already do the job. I also considered encoding the area in the test method names. Those names, like detailTogglesFavourite and lawyerBidsDealAndContact, are already descriptive, and renaming them would churn test reports for no gain. So comments only.

The same treatment goes to the sibling classes. AccountJobsTest and HomeOrderJobsTest have class Javadocs that name their areas only by job lists, such as "Jobs J1, J6-J9, J36", so those need a written list of areas: the start, login and logout, registration, lawyer registration, password reset, help, about and settings; and home, the order tab, search, nearby cases, order lists, lawyers, agreements, the big picture. Method Javadocs there that lean on a code, like "J3 and the paging cursor", "J31 with its paging cursor" and "J10's menu", become "The order tab and the paging cursor", "The lawyer list with its paging cursor" and "The Me tab's menu". In PublishJobsTest, bare markers like "// J13", "// J15" and "// J16" carry nothing beyond the method name, so I delete them outright. "J14: 清空" becomes just "清空". RecordJobsTest (J23-J30) and ProfileJobsTest (J11/J12) get the same prefix removal. Afterwards I should search the test sources for a remaining "J" followed by a digit, in case a comment I did not look at still carries a code.

Nothing executable changes, so no new test is needed and behaviour cannot move. The check is that the test classes still compile and pass as before. I will also look over the diff to be sure no assertion, string literal or method signature was touched, only comment text. String literals such as "请先完成实名认证" must stay byte for byte.